Many tests check a toast with `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. That only looks at the latest toast, so a later toast can hide the one we expect. The failure message is also unclear. Toast checks across the test suite should be uniform and robust.

At the moment each test compares expected text against `ShadowToast.getTextOfLatestToast()`. That passes only if the wanted toast happens to be the most recent one. If a screen shows a second toast right after, for example from a background reply, the check breaks even though the right message did appear. The same pattern is copied into more than a dozen tests, including in this buy-rules test for the unit-name and no-pay-method cases. I want one shared `assertToast(text)` helper, probably on the common test base. The polling `waitFor` cases switch to `ShadowToast.showedToast(...)`, which matches any toast shown, not just the latest.

I keep the assertion as a helper rather than inlining `showedToast` everywhere. That way the failure message can report what was actually shown. Whether it should look only at the latest toast or at any toast since the last reset is still open. Some tests call `ShadowToast.reset()` first, so that reset still needs to line up with whatever the helper checks. Either way, the point is one place to change that choice.